The ad calls in SP_AllDetailsActivity name their placement IDs as "primary" and "secondary" (nativeAdPrimary, bannerAdSecondary and so on). These names do not say which ad network each ID belongs to, so anyone reading a call site has to look elsewhere to find out. The call sites should name each ID by its network, AdMob or Facebook, and they should match the other activities that use the same native and banner calls.

In onCreate this activity calls AdManager.showNativeAd with the ad_banner container, the txtNoSpace view, AdManager.nativeAdPrimary and AdManager.nativeAdSecondary. In onResume it calls showBannerAd with banner_container, txtBanner1, bannerAdPrimary and bannerAdSecondary. The rest of the project is moving to network-named fields: admobNativeId, facebookNativeId, admobBannerId and facebookBannerId. SP_DetailsActivity, SP_HotActivity, SP_LangaugeActivity and SP_MainActivity are switching in the same way. So this file only needs to follow, replacing the four field references.

I keep the argument order as it is. The first ID stays in the primary slot and the second in the fallback slot. That fits if primary is AdMob and secondary is Facebook, and I still need to confirm that mapping in AdManager. I leave the native-once-in-onCreate and banner-every-resume behaviour unchanged, along with the listeners and the text set-up. Once the old names are gone, every use has to be moved, or the build fails. Compiling the project is the first check. After that, a test should check that each screen still passes the same two IDs, in the same order, to the native and banner calls as it did before.